The Wi-Fi provisioning flow over Bluetooth is unreliable between sessions. Releasing the configurator, or starting a new configuration, leaves the previous SelsaRia client's GATT connection open. A late Bluetooth callback after release can crash on a missing handler. The Wi-Fi credentials are stored only after the connection is started, so the callback can read empty or stale values. Notifications are enabled only on the phone side, so some devices never report back. A new session should start clean, with correct credentials, and should receive device notifications every time.

When a device is found, the configurator builds a `SelsariaClient`, attaches its callbacks, sets the packet size to 128 and calls `connect()`. Only after that does it assign `WifiConfigurator.this.ssid` and `password`. The comment there says the prepared callback reads those fields. If the connection moves fast, or a previous session's values are still in the fields, the callback sends the wrong credentials. The fix is simple. I assign both fields before constructing the client, and I turn the comment around so it describes the new order.

The release path tears down the handler thread, calls `closeGatt()`, stops scanning and clears `callback` and `context`. It never touches `selsariaClient`, which owns its own `BluetoothGatt` obtained through `protocol.getGatt()`. The start path has the same gap: it drops the old handler thread but keeps the old client. I add a small helper that closes that client's GATT when it exists and then nulls the client. I call it from both release and start. I prefer a separate helper to folding this into `closeGatt()`, because `closeGatt()` already handles the configurator's own GATT and has other callers whose expectations I would rather not change. The start path also resets `connectCount` to 0. It is probably a reconnect attempt counter, and without a reset a new session inherits the last session's tally.

`sendDiscoverServices()` dereferences `handler` directly. GATT callbacks arrive on a binder thread, so one can land after `releaseHandlerThread()` has nulled the handler. I read `handler` into a local once, and post only if that local is non-null. A null check on the field alone would still race with release.

In `enableNotification`, only `setCharacteristicNotification` is called, and the comment in the services-discovered callback admits that no client configuration descriptor is written. I look up the standard 0x2902 descriptor on the characteristic. I write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enable`, and I update the comment in the services-discovered callback to match. The characteristic can be null, which the existing comment already notes, so I guard that. I also skip the write if the descriptor is absent. One concern still needs a look: Android allows only one outstanding GATT operation. If anything else is written right after notifications are enabled, `writeDescriptor` may race it and one of the two calls may return false.

Tests should pin down four things. First, release closes the client's GATT and clears the client, and calling start twice closes the first client before creating the second. Second, a services-discovered callback arriving after release does not throw. Third, the callback observes the new ssid and password even if `connect()` fires it synchronously. Fourth, enabling notifications writes the 0x2902 descriptor with the enable value, and a characteristic without that descriptor is handled without error.